The platform now starts from the startup screen rather than from the application class, because the application no longer starts it on process start. The platform tests still assume that it is already running when a test begins. The first test checks the recorded build id and upgrade state before anything has started it. The shutdown test logs in without ever starting it. Both tests need to start the platform themselves and check what it records only after startup, so that they match how the app boots now.

Right now platformStartIsAwaitedAndRecordsTheBuild opens by asserting that AppSettings holds build "1762" and a last upgrade state of NEW_USER. It then nulls AppPlatform.instance and clears initialized, and calls init once. After init it expects getUpgradeState() to be NORMAL. That order only made sense while TwsApp called AppPlatform.init in onCreate, so a first start had already happened and written the build. With that call moving to BaseStartupActivity, nothing starts the platform before the test body runs. So the opening asserts have nothing to check, and the single init is really a first start and reports NEW_USER, not NORMAL.

I'll restructure the test so it stands alone. The first init, awaited through the PlatformReadyWaiter flag, is the fresh install. After it I check the build id "1762" and the NEW_USER code name. I also keep the check that runWhenReady runs at once once the platform is ready. Then I reset instance and initialized, call init a second time and await isInitialized. Only then do I assert NORMAL, because that second start is the real "same build" case. I could instead launch a StartupActivity to start the platform, but calling init directly keeps this test about the platform alone. LauncherTest and WelcomeTest already cover the startup path.

shutdownLogsOutAndClosesTheStorage logs in and later shuts down. It probably relies on an initialized platform, so it now calls init and awaits isInitialized first. Other tests that assumed an app-started platform probably need the same look.